Signing up from the account row does not go through properly. After the user agrees to the terms and enters an email address the servers do not know, the app seems to misread the server's answer about whether that address already has an account. The sign-up flow needs to continue to the password step, refuse a password confirmation that does not match, take the camera product details and reach the completion screen. The new account must then be able to sign in to the image store. A wrong password at that login has to be refused, and auto upload must stay off.

The presence answer reaches the service through `onPresence(success, statusCode, retry, clmPresence)` and through `onClmPresence` with the same shape. Each packs the values into an options object and posts it to the handler. Today `locked` takes the third argument and `visible` takes the fourth. The registration screens read `visible` as "this address already has an account". I think the argument order is the problem: the third flag is whether the address is present, and the fourth is whether it is activated. Named as `retry` and `clmPresence`, the parameters made the fourth flag look like the presence answer. So a new address can be judged wrongly, and the flow does not move on to the password step as it should.

The fix is to rename the parameters to `present` and `activated`. Then `visible` comes from `present` and `locked` comes from `activated`, in both callbacks, since they share the same signature and the same mistake. I will also add a short comment saying what `visible` means to the registration screens. I could instead change how the screens read the flags, but the screens express the right intent. Keeping the fix where the server's answer enters the app means every reader of the options objects gets the corrected values. I still need to check any other consumers of `android.R.id.icon2` and `android.R.id.secondaryProgress` messages, in case something leaned on the old order.

This path has no test today, so I will add two to the jobs test. They need a server, so each test starts a `ServerStandIn` on port 0 and points the app at it through the `act.server.url` system property. `tearDown` stops the server and clears that property, but only if a test started one, so the existing tests are unaffected. Replies arrive asynchronously, so an `await` helper keeps calling `host.settle()` until a condition holds. It fails after 10000 ms with `host.describe()` in the message, so a hang shows up as a failure that says where it stuck.

The sign-up test takes the real route: agree to the terms, open tab 3, tap "Sign up or change account", go through Next and Agree, enter an unknown address and send, then wait for the password screen. That wait is what the presence fix should unblock. It then enters mismatched passwords and expects "The passwords do not match." before dismissing it and correcting the confirmation. After that it fills in the product model and serial, sends, and waits for the completion screen. To prove the account is real, it signs in at the image-store login. Nothing in the app starts that screen, so the test fires its intent the way the system would. It types only the password, which pins down that the login already knows the new address. Success is checked through the `act_key_auto_upload_picture` preference in the `act_admiral` store reaching 1, with the completion screen still on top afterwards.

The second test covers refusal. It seeds the server with an image-store account, opens the login the same way, types the right address with a wrong password, and waits for "Login failed.". The login screen must stay on top and auto upload must read 0. That distinguishes an explicit "off" from the unset -1 default that the helper returns.

The edge cases I care about are these. The mismatched confirmation must be refused without leaving the password screen. A new address must be treated as having no account. The login outcome must show in the stored preference, not only in what the screen displays. The tests only exercise the presence path, so `onClmPresence` is fixed by analogy and still deserves a look at its callers.